Emailing the CSV statistics read-out no longer works reliably on current Android versions. When a user exports statistics and picks a mail app from the chooser, the send step fails or the mail app cannot open the attachment, because the file is handed over by its raw file path. Exporting and mailing statistics is a routine task, so this needs to work again on modern devices. The mail should still offer email apps, keep the same subject and body, and still show a toast when no app can handle it.

In this adapter there are two places where, once the export file exists, an ACTION_SEND intent is built with type message/rfc822, the fixed subject "[EOS Manager] Statistics Read-out " and the CSV note as body. The attachment goes in as Uri.fromFile(exportFile). On newer Android versions, a file:// Uri passed across app boundaries is rejected, probably with a FileUriExposedException at startActivity. Even when it is not rejected, the receiving mail app usually cannot read the file. So the chooser either crashes or produces a mail without a usable attachment. The surrounding try/catch only handles ActivityNotFoundException, so the toast does not cover this failure.

The fix is to hand out a content Uri through androidx FileProvider, built from activity and an authority of the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I keep the Intent.createChooser flow and the ActivityNotFoundException toast as they are, and I drop the now unused android.net.Uri import. I don't want a private helper or a different sharing mechanism here. The same pattern appears in the other statistics adapters and in ReportExporter, and I am changing them all the same way so they stay consistent.

Other pieces still need a look. The manifest must declare a provider with that exact authority, and its paths resource must cover where exportFile is written. It is probably under Environment external storage, and if it is not covered, getUriForFile throws IllegalArgumentException, which the current catch also does not handle. The androidx.core dependency must be present. A test should check that the intent's EXTRA_STREAM has a content scheme with the ".fileprovider" authority and that the read-grant flag is set. It should also check that the no-app case still shows the toast.